The SMS code step should fill in the verification code automatically when Play services hands on the retrieved SMS. Today that only works after the app has registered a receiver for it at runtime, which is fragile and awkward to exercise in tests. The receiver should be part of the app's declared components, still limited to senders holding the SMS Retriever send permission.

Right now `SmsRetrieverBroadcastReceiver.register` stores the listener and, the first time it is called, builds a receiver and registers it with `BaseApplication.instance` for `SMS_RETRIEVED_ACTION`, guarded by `SmsRetriever.SEND_PERMISSION`. A companion `receiver` field and `@Synchronized` exist only to keep that registration to one. It ties delivery to the application object and to the timing of the first `register` call. It probably also runs into the export-flag rules that newer Android versions apply to runtime registration. I would rather declare the receiver in the manifest with the intent filter and the send permission. Then `register` only swaps the `@Volatile` listener, and the lock, the field, and the `IntentFilter` and `BaseApplication` imports go away.

The manifest entry still has to be added, with the permission attribute set so that only Play services can deliver to it. The receiver must cope with a broadcast arriving before any listener is set. A Robolectric test should pin this down. It reaches the SMS step, sends the retrieved-SMS broadcast with a success status and the server's message, and expects the driving licence step to follow.